The media picker screen (VideoPhotoActivity) loads the mixed, video-only and photo-only lists through helper types with unclear short names such as o80, i84, y33, ta5 and ef. Nobody can tell from the code where the loading runs, where results are delivered or how a load is cancelled. Several other activities are moving to plain RxJava for the same kind of work. This screen should do the same: standard RxJava calls, a background thread for the work, results on the main thread. Loading, error handling and cleanup when the screen closes must behave as they do today.

For type 0, 1 and 2, the switch calls showLoading(). It then builds a pipeline as `new o80(1, loader).i(ta5.b).e(ef.a())`, wraps two callbacks in a `y33`, subscribes with `f(...)`, and registers the observer through `addDisposable`. My reading is that `o80(1, …)` is a create-from-source step, `i(ta5.b)` picks the io scheduler, `e(ef.a())` moves delivery to the main thread, and `y33` is a two-callback observer. That matches how VideoEditActivity is being moved to `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` with a `LambdaObserver`. The problem is readability and consistency, not behaviour. The goal is the same threading and lifecycle, expressed in library terms.

I could call `subscribe(onNext, onError)` and keep the returned Disposable. I'd rather build a `LambdaObserver` explicitly and pass it to both `subscribe` and `addDisposable`, so this file follows the same pattern as the sibling activities. `LambdaObserver` takes four arguments. I fill the completion and subscribe slots with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which is what the two-argument subscribe would supply. The error slot keeps the object each case already passes. I don't switch it to `Functions.ON_ERROR_MISSING` the way the other screens do.

I keep every argument pairing as it is. Case 0 still gets a `VideoFolderLoader` as onNext and an `ActivityCallback(this, 0)` as onError. Case 2 still gets an `ActivityCallback(this, 1)` with a `MediaLoader` as the error handler. The roles these objects play are unclear and need a look, but reinterpreting them belongs to a separate task. For `Observable.create` to compile, `MediaLoader`, `VideoFolderLoader` and `FolderLoader` must act as RxJava subscribe sources. The onNext and onError objects must be RxJava `Consumer`s. Those classes probably need matching changes elsewhere. I use raw `Observable` and `LambdaObserver` types, as the sibling files do.

Tests should check several things for each type. The loader runs off the main thread. The consumers are invoked on the main thread. Exactly one subscription happens, and that same observer is registered for disposal, so closing the screen cancels an in-flight load. showLoading() still comes first, and only the mixed case changes the title. An error raised by a loader should reach the same handler it reaches today.